The loop in ExquisitoEvents.generateEnnegels names its per-entity variable `targets`, plural, even though it holds one LivingEntity. The same misleading name appears in EarendelEffect. Rename it so each loop reads as acting on one target at a time and the code is easier to follow. Behaviour must stay exactly the same.

In generateEnnegels I read the caller's FUCHSIA_GOO instance. I query nearby living entities with TargetingConditions.f_26872_ inside a box inflated by (amplifier + 4) * 2. I then apply a fresh FUCHSIA_GOO effect to each one, copying the duration and amplifier. The loop variable is called `targets`, but each iteration holds one entity. A plural name suggests a collection and makes calls like `targets.m_7292_` read wrongly. EarendelEffect has the same pattern in two loops, so I rename it there too, keeping the naming consistent across both files.

This is a pure rename to `target`, with no change to the query, the box size or the applied effect. I am not extracting a shared helper for the repeated area query. That would change structure beyond the readability fix.

One edge case stays as it is: `goo` is used without a null check, so this method probably relies on callers only invoking it while the effect is present. That is worth a look separately.

No new test is strictly needed. Existing behaviour tests for goo spreading, if any, should still pass unchanged.